The popup's method for registering the listener that both of its buttons call has an opaque name that says nothing about its purpose. That makes the activity's call sites hard to read and easy to misuse. The method should have a name that plainly says it sets the estimate listener.

In ZSTSuifangEeTiaociCongdaPopwindows, the only job of qigong_tuwei_xianyi_yishi_shuwa_neigong is to store the ZSTLiucaiZhanwoListener in the estimateListener field. Its doc comment says that field must be set before either button is tapped. The activity builds the popup over complete_layout in two branches. One is when the stored "survey" value parses to less than 4, and the other is the outer else. In both, it immediately passes itself in through that unclear name. A reader can't tell from the call that this wires up the callback both buttons depend on.

I'm renaming the method to setEstimateListener, which matches its field and its comment. I'm not adding a constructor parameter, because that would change how the popup is built everywhere. The behaviour stays the same: the Integer.parseInt on the stored value still throws if that value isn't an integer, and that is out of scope here. Both call sites in the activity need the new name. Other callers probably exist elsewhere in the project and still need checking. A compile is the main check, plus one quick test that tapping a popup button still reaches the activity's listener.